The dashboard never recommends a deposit to customers, even when the bank suggests a kind they don't hold. It should show that suggestion among its notices, with a way to go from it to opening that deposit. The opening-deposit test should follow that real path instead of faking it.

Today the deposit-opening test reaches the list of openable deposits by calling main.showDepositDetails(null, null) directly, with a comment saying this is what the dashboard's recommendation does. The dashboard has no recommendation at all, though. So I'm adding one: BankService gains getRecommendation, and DashboardFragment fetches it alongside the deposit pager. When the bank returns one, the fragment appends a type-1 notice to the host's notice list and refreshes the pager. A null response or a ConnectionException adds nothing.

The test should then drive the real UI instead of the shortcut. It waits until the notif_pager adapter count matches showVpnWarning().size() and the last notice is type 1, since the notice is added asynchronously. Then it moves to the last page and idles the main looper. It clicks the detail button on the page whose text names "سپرده کوتاه مدت عادی". After that it confirms through the button in the dialog holding deposit_code. Pages that are not laid out yet are a risk, which is why the looper is idled before searching children. The dialog and detail wiring live in other files and probably still need a look.